The account-role enum appears under several names across the session code: AccountRole, UserRole and Role all mean the same enum. Java code, including the alert-binding model, should name the single underlying enum. That keeps types consistent and searchable and stops readers from assuming there are different enums.

VisitAlertBinding holds a key, a site and a role. The role field, the deserialization constructor that takes a seenMask, and the plain three-argument constructor all type the role as AccountRole. That is only another name for the one enum that says who is signed in. Kotlin files can keep friendly aliases such as AccountRole, UserRole and Role, which probably all resolve to AccountType. Java, though, should name the enum itself, so I'm switching the field and both constructor parameters to AccountType.

Since the alias resolves to the same type, the compiled signatures should not change. The null checks, the mask check of 7 and the serializers stay as they are. The work is spread across the codebase: continuations, parseSession, editableFieldsFor, buildTopics and the background-work role comparisons all need the same rename. Error-kind references move to SignInOutcome in the same way. I still need to check any other Java callers that construct VisitAlertBinding. A test should confirm that the binding round-trips through its serializer with each role value, and that a missing field still throws.